The callback interface in the `callback` package is named `ScanSettings`. That reads like a settings object, yet it is only a listener told when a list cell changes a setting. Callers such as the folder list adapter and the home fragment are misleading as a result. It should be renamed to say what it is, so the code reads honestly and nobody treats it as a settings holder.

Today `ScanSettings` is an interface with a single method, `onSettingChanged(boolean value)`, documented as being told when a list cell changes a setting. `HomeFragment` implements it. `FolderListAdapter` takes one in its constructor as a parameter named `settings`. The name points to a data or configuration type, when it is really a change callback. I want to rename the interface to `SettingChangeListener`, keeping it in the same package with the same method. I will update the import and the constructor parameter in `FolderListAdapter`, renaming the parameter to `settingListener`.

`HomeFragment` needs the same import and `implements` change. Its override names its argument `fakeMods`, which is unclear. I will make it `value` to match the interface. The adapter constructor stores only items and listener and ignores this argument, so no behaviour changes. I should grep for any other users of the old name. A compile check is enough, since there is no runtime behaviour to pin down.